The swap screen can crash when it resumes after the lock check has bounced it before setup finished. Separately, when the network changes, the kept buying-side token is the old network's entry, not this chain's. Both should work cleanly.

In onCreate, LockGuard.bounced returns early before the screen is built, so lateinit fields such as from stay unset. The comment says render, renderState and saveDraft guard against this with isInitialized checks. onResume, however, runs live.start(), pickUp() and render() after only a Session.isHardware() check. The render guard covers one step, but pickUp and the tick loop probably touch from or other unset views, so a resume after a bounce can throw. I will return early in onResume when from is not initialized, placed after the hardware finish check so that check still runs. I will also add onResume to the onCreate comment so the list of guarded paths stays accurate.

In the network-switch code, SwapUi.byId(this, net, to.id())?.let { to } only uses byId to test that the id exists, then keeps the previous to object, which came from the old chain. I will use the result of byId directly, keeping SwapUi.defaultTo as the fallback. Tests should cover a bounced start followed by onResume with no crash, and a switch where the token resolves on the new chain, checking that to is the instance byId returns for that chain.